Starting playback from a list sometimes leaves the player screen's play/pause button out of step with the player. After tapping a paused track, the next press of the collapsed button should pause. A paused player should also stay paused after the screen is rotated. The button has to reflect and control the real playback state.

Today TracksPresenter, along with the clips, movie and collection presenters, starts a list by writing PlayerHelper.playedState = PlayedState.RESUMED directly. A player screen that is already open never hears about that assignment. The now-playing presenter already listens to PlaylistHelper.onNeedPlayedStateChange and calls onPlayChanged. So after a tap on a paused track, its own idea of the state stays "paused", and the next press of the button toggles the wrong way. My fix is to emit RESUMED on that subject from every starting point, which lets the open screen and the helper update together. The old PlayerHelper import then goes away. I prefer this to keeping the direct assignment and also emitting on the subject, because that would leave two sources of truth.

There is one edge case. The subject probably replays its last value, because hasValue exists. A screen rebuilt after rotation would then replay a stale RESUMED over a pause the user chose later. The now-playing presenter should skip that replayed value. Between tests the old screens also need detachView, since the subjects live for the whole process. I want two tests. The first: tap a paused current track, check that it plays, then check the collapsed button pauses. The second: play an album, pause it, rotate twice, and check the player stays paused.